The custom tab and text widgets in the UI library resolve their styleables, colors, layouts, view ids and drawables through an indirect `AppResources` holder, with nested names like `Styleable`, `Color2`, `Layout2`, `Id` and `Drawable2`. Every other Android widget reads these from the module's generated `R` class. The indirection makes the widgets harder to read. It also keeps lint and the IDE from following resource references. IconTextTabLayout and its sibling widgets should reference their resources the standard way, and their behaviour, defaults and appearance should stay exactly the same.

Right now IconTextTabLayout reads its styled attributes in `readAttributes`. It gets the `IconTextTabLayout` styleable through `AppResources.Styleable` and reads `itNormalColor`, `itSelectedColor`, `imageWidth` and `imageHeight`. The normal color falls back to `AppResources.Color2.Grey_800`, the selected color falls back to 0xFFFF5722, and both image sizes fall back to 32dp. When `attrs` is null, the else branch applies the same defaults. Tab construction inflates `AppResources.Layout2.item_icon_text_tab_view`, looks up the text and icon views by `AppResources.Id` values, and sets the background to `AppResources.Drawable2.selector_transparent_gray`.

The problem is the naming layer, not the behaviour. Every lookup goes through `AppResources` and its nested classes, and some of those names don't match Android's conventions (`Color2`, `Layout2`, `Drawable2`). Tools like lint's unused-resource check and go-to-resource navigation understand `R.styleable`, `R.color`, `R.layout`, `R.id` and `R.drawable` directly. They probably can't see through a custom holder. The same pattern shows up in IconTextTableLayout, CheckTextView and LikeTextView, so this file is one of several that need the same treatment.

I'm going to import `net.fenrezo.android.ui.R` and swap each reference one for one: `Styleable` becomes `styleable`, `Color2` becomes `color`, `Layout2` becomes `layout`, `Id` becomes `id`, and `Drawable2` becomes `drawable`. The resource names themselves stay the same. I considered keeping `AppResources` and just renaming its inner classes, but that would still leave an extra layer that tools don't know about. Using `R` directly removes the layer completely. I'm not changing anything else in this class. The 0xFFFF5722 fallback, the `dpToPx(32.0f)` defaults, the `array.recycle()` call, the inflate call with a null root, and the bitmap-versus-other-drawable branching all stay exactly as they are.

There's one edge case to watch. `AppResources` may not have been a simple alias. If any of its fields pointed to a different resource than the `R` entry with the same name, or if the styleable index constants were remapped, this swap would quietly change which attribute or color gets read. Before I make the switch I need to confirm that `R.styleable.IconTextTabLayout` and its indices for `itNormalColor`, `itSelectedColor`, `imageWidth` and `imageHeight` exist in the `net.fenrezo.android.ui` module's resources. The same goes for `R.color.Grey_800`, `R.layout.item_icon_text_tab_view`, the two `R.id` entries and `R.drawable.selector_transparent_gray`.

Beyond this file, every other user of `AppResources` needs the same conversion, including the sibling widgets mentioned above and any other files in the module. Once nothing references `AppResources` anymore, I can probably delete it. I still need to check whether anything outside this module depends on it before removing it.

For tests, a layout-inflation test of IconTextTabLayout with explicit `itNormalColor`, `itSelectedColor`, `imageWidth` and `imageHeight` should confirm those values get applied. A second test should cover both attribute-less paths: a null `attrs`, and an `attrs` that leaves the color unset. It should confirm the Grey_800 normal color, the 0xFFFF5722 selected color and the 32dp image size. The test should also check that each tab has its text and icon views found by id and its selector background set, which shows that the layout, id and drawable lookups resolve correctly after the swap.